After a configuration change or process death, the multilevel folder details screen skips its setup entirely. It loses the batch it was showing, and if nothing had been shown yet it stays blank. The screen should keep its batch across recreation, and it should load again when no content was restored.

Right now onCreate returns as soon as savedInstanceState is non-null. It trusts the fragment manager to bring back whatever was on screen. Two things go wrong with that. The `batch` field is never restored, so code that reads it after a rotation or process restart probably sees null. And if the activity was recreated while fetchBatch was still running, no fragment was ever shown, so the early return leaves an empty screen and never fetches again.

The fix is to return early only when savedInstanceState exists and shown() reports a fragment. In that case I read the batch back from the bundle under PARAM_BATCH. Otherwise I run the normal path again: fetch by batch code, or show the intent's batch. To make the restore work, onSaveInstanceState has to put `batch` into the bundle under the same key, which relies on it being Parcelable. A test should rotate the activity both while the fetch is pending and after content appears, then check that content is shown and the batch is non-null.